CalendarRepository reads the app's default region string with a bare numeric resource ID (2131951806) in three places: the region-reload path, validateDisplayName, and refreshCalendarData. That number says nothing to a reader. It also breaks silently if resource IDs are renumbered at build time. Reference the resource by its symbolic name, the same way the rest of the codebase is moving to named R references.

Right now CalendarRepository calls getString(2131951806) three times. It does this when it recomputes RegionSettings.isNonDefaultRegion after moving the new data directory into place, when validateDisplayName builds its fallback default name, and when refreshCalendarData picks the region to download. A raw integer like that is only correct for one particular build of the R class. If resources get reordered, these calls could return a different string with no compile error. The effect would be wrong region comparisons or the wrong calendar download. The same literal appears three times, so a reader can't tell that all three mean "the default region" without tracing it.

I'll swap each literal for R.string.calendar_data_default_region. The other classes making the same change import com.velrobex.japancalendar.R, so this file probably needs that import too, unless it already resolves R some other way. That still needs a look. I prefer the generated R reference to a local constant holding the number. A constant would only give the magic value a name, and it would still go stale. The behaviour should stay identical as long as the named resource is the one that ID used to point to. A test should check that isNonDefaultRegion is false when the country code matches that string, and that refreshCalendarData downloads using it.